When a user selects a stretch of text that contains an inserted pause and taps "试听本句", the preview should speak only the selected words. It should not include the pause's bracketed label, which now leaks into the preview. The preview needs to match what the user actually wrote.

The "试听本句" handler takes contentEdit's selectionStart and selectionEnd. Both are editor indexes, so they count the rendered tag text. Cutting the displayed string between them therefore carries the pause label's bracket text into the preview. I want to cut those label ranges out of the selection before previewing. The tags' showSelection and showEndSelection ranges say exactly where each label sits. Stripping anything that looks bracketed is the obvious shortcut, but it would also eat brackets the user typed, so the stored ranges are the better guide. A selection may also start or end inside a label, so only the overlap should be dropped.

Relying on those ranges means they must stay correct. The insertion path in the text watchers shifts tags by count even when the edit replaces `before` characters. It should shift by count minus before, in every editor that has this loop. My test inserts a pause at 7, selects from 5 to the end, triggers the menu item, and asserts the preview is exactly "好。我们去公园散步吧！".